The app has no usage analytics and no push notifications at present. We want both the Umeng statistics SDK and JPush started when the app runs. To keep to privacy-compliance rules, they must start only once sensitive SDKs are allowed to start, and never at cold launch.

BasicApplication hands its lifecycle to ApplicationDelegate2021. It already has a guarded path for sensitive SDKs: a method that returns at once if sensitiveSdksInitialized is set, then sets the flag and calls delegate.onDelayInitialize(this). That is where the new SDKs belong. Because of the flag, anything placed after it runs at most once per process, so UMConfigure.init and JPushInterface.init cannot be called twice. I could put the calls in onCreate or inside the delegate, but onCreate would start them before consent. Putting them next to the delegate call in the Application keeps all the gated setup in one spot.

I pass the Umeng key as a placeholder, "UMENG_APPKEY", with channel "official". Its real value and the JPush manifest/appkey setup still need checking in the build config. I turn JPush debug mode off. A test should check that neither SDK is started before the gated method runs, and that calling it a second time does not start them again.